A monster that has picked up a shield still dies when it stands in an explosion, while a shielded player survives. Monsters should get the same protection: a monster with an active shield lives through the blast, and loses that protection once the shield runs out.

Right now isEnemyFree returns true early only when enemyOffsetY[index] is nonzero, meaning the monster is mid-jump. Otherwise it walks the bombs and returns false if a blast covers the monster. Nothing looks at the monster's shield slot, enemyItems[index][6]. So a shield a monster gains through applyEnemyPickup does nothing against fire, and the rule is lopsided compared with the player. The comment above the method says the same thing and needs updating too.

The simplest fix is to extend the early return so that a positive shield counter also counts as safe. That way the jump rule and the shield rule sit together, ahead of the bomb loop. A test should place a shield pickup under monster 0, apply it, drop a bomb on that tile and explode it, then check the monster is still free. It should then set the shield slot back to 0 and check the same blast now catches the monster. That second step shows the protection depends on the counter being above zero.